When accounts load across several pages, the collected lists come out wrong. Follow-up pages re-add entries already collected, so accounts, term deposits or loans appear more than once. Each kind should be gathered exactly once across all pages, so users see each entry a single time.

Today each page's result unconditionally appends newAccounts, newTermDeposits and newLoans to accountBeans, termDepositBeans and loanBeans. These are the same list objects passed from task to task. Each follow-up task fetches all three kinds again, so once one kind has finished paging, later pages keep appending its data. The lists end up with duplicates. I gate each append on where paging stands. Accounts are appended only while termDepositIndex and loanIndex are both 1, meaning the later kinds haven't started paging. Term deposits are appended only once currentAccountsDone is true and loanIndex is 1. Loans are appended only once both currentAccountsDone and termDepositsDone are true.

I'm relying on the index and done flags meaning what their names suggest, and I still need to check where they are set and advanced. The case to watch is a single-page load where everything finishes at once. With all flags done and both indices at 1, all three conditions hold and each kind is appended once. A test should run a multi-page sequence and assert that each list holds every entry exactly once.